TransferGroupStateHolder, and its sibling data-source classes, compare fields and check constructor arguments through a helper, C3.o_2, whose meaning is unclear. The constructors also run those checks before super(null), which Java does not accept. The classes should compile and read clearly with the standard Kotlin runtime helpers.

Right now TransferGroupStateHolder's equals relies on C3.o_2.a to compare topic and data. Its constructor calls C3.o_2.f on topic and transferGroupState before super(null). In Java the super call has to come first, so this ordering is rejected. The helper names don't say anything, though the calls look like a null-safe equality test and a non-null parameter check. I'll switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which carry those same meanings. The error messages keep the same parameter names, "topic" and "data". Then I'll move the checks to just after super(null) and before the fields are assigned.

The same cleanup applies to the other holders and events in this package, such as TransferStateHolder, TransferProgress and TransferFinishedSuccessful. The *Data classes also take C3.h_2 as their constructor marker, and that moves to DefaultConstructorMarker. A test should pin down two things: passing null for either argument throws, and two holders built from equal topic and data are equal.